FetchBlockedUsersErrorHandler, the handler that logs a failed blocked-users request in the forum view model, is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value and logging call all refer to short, unclear names such as ve.i_2, te.d_2, pe.q_2 and Cg.a_2, so nobody can tell what it extends or how it logs. It should be written against the standard Kotlin coroutine runtime types and the app's usual logger, with the same behaviour: one error log per failure, with the same message text. The sibling block/unblock and comment handlers need the same treatment so they stay consistent.

Right now the class carries an annotation ve.e_2 with the c/f/l/m fields, extends ve.i_2 and implements Ce.q_2. Its constructor takes a te.d_2 continuation. invoke creates a fresh instance with arity 3, stores the second argument as a Throwable in error, and runs invokeSuspend with pe.q_2.a. invokeSuspend calls pe.l_2.b on the result, then passes l0_2.b("prefetchAllCommunities error: ", th) to Cg.a_2.a.c, and returns pe.q_2.a. Those fields, the three-argument invoke and the COROUTINE_SUSPENDED local make the roles fairly clear. ve.i_2 is a suspend lambda, Ce.q_2 is a three-argument function, te.d_2 is Continuation, pe.q_2.a is Unit.INSTANCE, pe.l_2.b rethrows a failed result, and Cg.a_2.a.c is probably the error-level logger. The unclear names hide that structure, and the import of an unrelated l0_2 helper only to concatenate a string makes it worse.

I'll map each one to its real counterpart: DebugMetadata, SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and Timber.e. Plain string concatenation replaces l0_2.b. I'm not rewriting this as an idiomatic Kotlin lambda or a catch block, because that would reshape the class and its callers. Keeping the same class shape means whatever passes it as a Function3 to a flow catch still works. The log message text stays exactly as it is. The fresh instance per invoke and the unchecked cast of obj2 to Throwable also stay.

The sibling handlers for blockUser and unblockUser, and AddReplyAction2 and AddCommentAction2, get the same mapping. AddCommentAction2 also swaps ActionLambda for Function1<? super String, Unit>. A test should check three things. Invoking the handler with a Throwable logs one error containing the prefix and the throwable, and returns Unit.INSTANCE. Two calls don't share the stored error. A failed result passed to invokeSuspend is rethrown.